The occasion picker and save flow in the person and ledger edit screens build their dialogs and analytics payloads through classes and fields whose names are unclear, such as an appcompat builder reached by internal field letters and a one-letter helper for maps. This is hard to read and depends on internals rather than public APIs. The dialogs and events should go through the standard public AlertDialog builder and Kotlin standard-library calls instead. Titles, items, preselection, buttons, event names and payloads must stay exactly as they are, so users and analytics see no difference.

Today, in the occasion case of `SaveClickListener`, the code builds a dialog by constructing `androidx.appcompat.app.d_2.a_2` and writing straight into its `AlertController.b_2` params. It sets `d` to the title "什么场合", `n` to the items, `p` to the `LedgerEditClickListener`, `u` to the preselected index and `t` to true. It then calls `b("取消", null)` and `c()`. From how these are used, `d` is probably the title, `n`/`p`/`u` the single-choice items, listener and checked index, `t` the single-choice flag, `b` the negative button and `c` the call that shows the dialog. The ledger and person save paths also build their analytics maps with `androidx.activity.l_2.M`, whose name says nothing about what it does.

I want to express the same thing with `AlertDialog.Builder`. I'll use `setTitle`, `setSingleChoiceItems(items, index, listener)`, `setNegativeButton("取消", null)` and `show()`. For the maps I'll use `kotlin.collections.MapsKt.mapOf` with the single `Pair`. I could instead name the params fields and keep writing to them, but that still leans on the controller's internals. `setSingleChoiceItems` sets the items, listener, checked index and single-choice mode in one call, so the field writes collapse cleanly. The import changes from `AlertController` to `AlertDialog`. The sibling listeners (`PersonEditClickListener`, `LedgerEditActionListener`, `BirthdayDialogListener`) get the same treatment so the package is consistent.

In the person branch the local `alias` currently reads `personActivity.alias`. On the activity, that value probably now lives under `festivalSelection`, so I'll read it from there. I still need to check that this field really holds what the alias slot expects when the person is saved, because passing the wrong string there would quietly corrupt saved data.

Behaviour to preserve: when the current occasion is not found, `index` is still set to `occasions.size() - 1`, so the last occasion is preselected. Analytics keeps firing "ledger_add" only for new entries, with the "occasion" key, and "person_add" only for new people, with the "tier" key. The toasts keep their current text. A test should open the occasion picker and check the title, the items in order, the preselected index (including the fallback to the last item), and the cancel button. It should also check that a saved new entry or new person sends exactly one event with a one-entry map under the right key, and that edits send nothing.